The nickname save handler, like toasts across the app, passes a bare 1 as the Toast duration. Readers have to remember that this means a long toast. The calls should name the framework duration constant, so the intent is obvious and the behaviour stays exactly as it is.

Right now PersonSetNicknameSaveListener checks the text in nickNameEdit. If it is shorter than 2 characters or longer than 8, it shows a toast with the literal 1 as the duration and returns. 1 happens to be the value of Toast.LENGTH_LONG, but nothing in the code says so. The same magic number shows up in many other toast calls across the app, and setVisibility calls use raw ints such as 0 and 4. The fix is to replace each literal with the named constant of the same value, Toast.LENGTH_LONG here. That keeps the long duration instead of quietly switching to LENGTH_SHORT.

This file already uses Toast, so it probably needs no new import. Other classes that switch raw visibility ints to View constants may need android.view.View imported. The length checks and the call to hideKeyboard stay as they are. A test only needs to confirm that a one-character nickname and a nine-character nickname each still show the long toast and are rejected.